The dialogs that load a native banner ad, such as the active-conversion dialog, still read the ad code through the `CommonInfo.appConfig` property. They should go through the config getter that `CommonInfo` now exposes, so that every caller reaches the app config the same way and the project compiles consistently.

In `ActiveConverDialog`, the delayed runnable first bails out if the dialog is no longer showing. Otherwise it clears `dialog_active_banner`, sets `App.nativeADConfigInstance!!.mInfoFeedAdId` from `CommonInfo.appConfig!!.getSingleAdCode(10000).csjMergeCode`, and then loads the info-feed ad. Other dialogs and `ConverFragmentGetCoinClosure2` use the same expression, and they are all moving to `CommonInfo.getAppConfig()`. The reason is probably that `CommonInfo` now provides the config through an explicit getter method rather than a Kotlin-style property, so property access may not compile or may not behave the same. I'll check `CommonInfo` to confirm.

I am keeping the fix to a one-token swap at each call site. I am not adding a local helper, because the other files make the identical substitution. The `!!` stays, so a null config still throws exactly as before. After the edit, I'll grep for any remaining `CommonInfo.appConfig` usages in the files not yet changed. A build plus opening the dialog to see the banner load is the practical check.